This data-binding class for a LinearLayout root with seven id-mapped views does not line up with the androidx `ViewDataBinding` API. Its lifecycle overrides, the included-layouts type, the binding-component parameter and the mapping helper all use names the library does not define, and the required variable and field-change hooks are missing. The class should compile against the real library and follow the standard binding lifecycle: it is dirty on construction, reports pending work until bindings run, and becomes dirty again on invalidation. Sibling binding classes need the same treatment so the module builds as a whole.

Right now the class extends `startInterceptRequestLayout` and overrides methods called `setSearchQuery`, `setSearchBarListener` and `setNextFocusDownId`. It types `sIncludes` as `ViewDataBinding.CreditCardBillDetail`, takes a `drawHorizontalDivider` as the component, and fills its slot array through `getAvailableCashAdvLimit`. The constructor calls `ActivityResultRegistry1(view)` and then `setSearchQuery()`, which in turn calls `setPermissionListener()`. It is unclear what these names were meant to mean. The lifecycle they describe is the normal one, though: a dirty flag starts at -1, is set to 1 under the lock, is checked for non-zero, and is cleared to 0. None of these names are the abstract members `ViewDataBinding` declares, so the `@Override` annotations cannot resolve and the class cannot compile or be driven by the framework.

I am mapping each piece to the library name by what it does. The slot mapper becomes `mapBindings(bindingComponent, view, 8, sIncludes, sViewsWithIds)`, the root-tag call becomes `setRootTag`, and the rebind request becomes `requestRebind`. The three lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `BindingComponent`. I would rather fix the names than add adapter methods that forward to the library API, because that would keep a second, confusing vocabulary alive. I am also updating the comments that refer to the old names.

The library also requires `setVariable` and `onFieldChange`, and this class currently has neither. This layout declares no variables and observes no fields, so `setVariable` returns true, which is what the generated code does for variable-less layouts, and `onFieldChange` returns false. The slot count of 8 and the casts passed to the superclass constructor stay as they are, since `sViewsWithIds` is unchanged. The superclass keeps its current name here. It probably still needs a look to confirm that it extends `ViewDataBinding` and that its constructor accepts `BindingComponent`.

The same renaming has to happen in the sibling implementations, such as `ActionPanelBindingImpl`, `ReferrerClientBinding` and `ConstraintCheckBinding`, where the superclasses also move to clearer names. A test should pin down the lifecycle. A freshly inflated binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. The test should also check that each slot from 1 to 7 resolves to a view of the expected type.